The cart update use case no longer builds against the current cart service, request models and result types. Their parameter names and the way an item's real quantity is read have changed, but this class still calls them the old way. Please bring every call in the use case in line with those current signatures so the module compiles again. Behaviour must stay exactly as it is: the MAX_QTY checks, the add and remove deltas, the running cart quantity, the full-response flags and the error mapping all have to work the same as before.

The use case builds each cart operation out of three kinds of calls. It calls userCartServiceProvider.removeItem, addItem and updateMultiItems. It builds UpdateCartItemsRequest and UpdateCartItemsDetailRequest for those calls. It wraps the outcomes in TopsUpdateCartItemResult.Success and Error variants. Along the way it keeps a running cartQty, adjusted by each item's real quantity, and checks that total against MAX_QTY. All of this logic is sound. The build breaks only because the named arguments and accessors no longer match what those collaborators declare.

The service methods now take fullResponse in place of isFullRequest, and addItem takes topsAddToCartItem in place of item. The update request takes its list as updateCartItemsDetailRequest, and each detail entry takes itemId and quantity in place of cartItemId and qty. The result variants take originChangeQuantity, originCart and originAPIError in place of quantityDelta, cartResponse and apiError. On TopsUpdateCartItem the real quantity is now read through getRealQty() rather than a realQty property. Only that type changes here. cartItem is the existing cart line, and it still exposes realQty as a property, so those reads stay as they are.

I am keeping this a mechanical rename at each call site rather than adding adapter overloads or extension properties that would restore the old names. Shims would leave two spellings of the same API in the codebase and hide the mismatch instead of resolving it. Named arguments also keep the calls readable, and the compiler will catch any argument I move to the wrong slot. I will not touch the values being passed. The remove path still sends appStateProvider.shouldFullResponse. The update path still sends isOpenCartPage. The add path still sends shouldFullResponse && isCartLoaded(). The comments describing quantityDelta move to the new name so they stay accurate.

The arithmetic needs care because it changes in form but must not change in meaning. isAdd is still quantity minus cartItem.qty being greater than zero. The limit check for an existing line still compares cartQty plus (getRealQty() minus cartItem.realQty) against MAX_QTY using a strict greater-than. The new-line check is still cartQty + getRealQty() > MAX_QTY, and the comment's example, 195 + 5 = 200 > 199, still holds. Both deltas keep their non-negative convention, and the Add or Remove variant still carries the direction. Around line 244 there is one Success.Remove built with a null cart for a zero-quantity shortcut. I need to check that call site against the current constructor, because whatever the parameter is now called has to be used there too, or the build will still fail.

Other files probably changed alongside this one. That includes the service interface, the request models, the result sealed class and TopsUpdateCartItem. Any other callers of the old names, and any tests that build these results with the old argument names, need the same update. I should search for quantityDelta, cartResponse, apiError and .realQty used on TopsUpdateCartItem across the project.

Tests should pin down behaviour rather than names. Removing an item should produce Success.Remove with originChangeQuantity equal to the requested quantity and lower cartQty by the item's real quantity. Going from 2 to 5 should give Add with a delta of 3, and going from 5 to 2 should give Remove with a delta of 3, with cartQty moving by the real-quantity difference each time. A new line that would push the cart past MAX_QTY should return Error.Add with error_cart_item_limit_exceeded and never call the service. A failed add of the prime SKU should map to already_have_tops_prime. Other failures should carry the converted API error in originAPIError.